Today the map settings presenter's takeView accepts any LifecycleOwner, not just the map settings View. A presenter can be handed the wrong kind of screen with no compile-time error, and it must cast to reach View methods. The presenter should accept only its own contract's View, and other screen contracts should be tightened the same way.

In MapSettingsContract, Presenter extends com.cyrinia.app.utils.presenter.Presenter with no type parameter. It redeclares takeView(view: LifecycleOwner), so the compiler accepts any lifecycle owner. That means implementations probably cast to MapSettingsContract.View before calling view methods, and a wrong argument only shows up at runtime. The base Presenter is becoming generic over the view type. So I make this contract's Presenter extend Presenter<View> and narrow the override to takeView(view: View). I keep the redeclaration without a body so that implementations still have to supply takeView themselves. That is a cleaner fix than keeping LifecycleOwner and checking the type at runtime.

The same change has to go into the other contracts: settings, more, phone alarms, device volume, warning types, preventive warnings and profile page. The profile page contract uses the BasePresenter name, and some files import Presenter under that alias. Each concrete presenter's takeView signature needs updating, and any leftover casts need a look, as do call sites that pass a fragment. A test should check that a map settings presenter takes a MapSettingsContract.View and drives its switches from the stored preferences.